The camera's view-position fields are getting clearer, more conventional names across the codebase: x and y instead of viewX and viewY. This sprite's off-screen culling in paint still uses the old names, so it has to follow along. Otherwise it breaks the build, or culls against the wrong values.

In paint, AnimatedSprite5 skips drawing when its anchor (idX, idY) falls outside the camera view. Horizontally the visible range is from Camera.viewX to Camera.viewX + Game.screenWidth. Vertically it runs from Camera.viewY down to Camera.viewY + Game.screenHeight + 30. The extra 30 is there probably because the sprite is drawn upward from its anchor: drawRegion places it at idY - 24. Since Camera's position fields are being renamed to x and y, and other renderers such as Sprite are moving their culling to the same names, this class has to reference Camera.x and Camera.y or it stops compiling.

I keep the logic exactly as it is: same comparisons, same strict < and > bounds, same +30 vertical slack. A rename should not quietly change which sprites get culled. I leave the nested ternary structure alone too, so the change stays purely mechanical. Any remaining readers of viewX or viewY elsewhere still need a look. A test can pin an anchor just inside and just outside each edge and check that drawing happens or is skipped the same as before.